Several names in the analytics and update code say nothing about what they do. `AnalyticsReporter.start2` initializes reporting, but the "2" suggests there is another version. `Utils.getDeviceId2` actually returns the telephony IMEI. `UpdateChecker.initAppKey` checks for updates, and a few fields called `message`/`message2` hold an app key. Rename them to describe what they do, so callers stop guessing and misreading them.

Today `AnalyticsReporter.start2` sets up the crash handler and reporting. Every device-id lookup calls `Utils.getDeviceId2`, which returns `TelephonyManager.getDeviceId()`, meaning the IMEI, and the callers fall back to `Utils.getAndroidId` when that is null or empty. This is a naming problem, not a behaviour problem. `getDeviceId2` is easy to confuse with `DeviceUtil.getDeviceId`, which wraps it. `initAppKey` actually starts an `UpdateCheckTask`. In `WelcomeActivity`, the field `message` is passed to `startBackgroundTask` as an app key. In `UpdateActivity`, `message2` is that field's counterpart, and it collides with the `showUpdateDialog` parameter of the same name.

I'll rename these to `start`, `getImei`, `checkUpdate` and `appKey`, and rename the dialog parameter to `message`. The renamed parameter shadows the `message` field, but that is harmless because the method reads only the parameter. I'm keeping the null-or-empty fallback to Android ID exactly as it is. Every call site has to move with the rename: the three in `AnalyticsReporter`, plus `ReportUploadThread`, `LogUploadThread`, `DeviceUtil` and `WelcomeActivity`. Other callers of `initAppKey` probably exist and still need a search. A build plus a quick smoke run of startup and the update dialog should confirm nothing changed in behaviour.